InvoiceDialogs exposes the same composables under several names: a card surface reachable as ContentSurface, Karta and card, a status badge as ValueLabel and StatusBadge, and a reading dialog as two names. Callers are inconsistent about which they use. Each composable should have one name, Karta and StatusBadge, with every caller using it.

Right now InvoiceDialogs defines ContentSurface and ValueLabel as the real composables. At the bottom sit forwarding aliases: Karta and card both call ContentSurface, StatusBadge (JvmName "StatusBadge") calls ValueLabel, and ReadingDialog calls MeterReadingDialog. The callers are split. ListItemLambda's non-zero kind, DepositSettlementLambda, LeaseListContent, ReadingsScreenContent and the ParameterizedContent restart lambda call ContentSurface, while TaxSummary calls card. The aliases exist because, as their comment says, the Java callers use those names. So I give the real functions those names: ContentSurface becomes Karta, ValueLabel becomes StatusBadge, and I delete the aliases rather than dropping Karta.

Every call site then has to point at Karta, including the doc comments that mention the old names. The restart lambda matters most. It re-invokes the function with the caller's flags and defaults mask, so it must target the same composable the callers use, or recomposition calls a method that no longer exists. Karta keeps the modifier default, so callers passing a null modifier with mask 1 behave as before. Anything still calling ReadingDialog probably needs to move to MeterReadingDialog; I still need to check that. A build of all callers, plus a check that a non-zero-kind ListItemLambda row still shows its PaymentStatusItem inside the card, should confirm nothing changed visibly.